The holiday search panel inside the smart search screen is a bare placeholder: five plain text rows, a default "Find my holiday" button and two plain text links. It lacks the real panel's look and behaviour: field icons and labels, error highlighting, the holiday type's background colour, the loading shimmer, the KSP rows underneath and a tablet layout. I want it built from the existing panel components so it matches the rest of the app. Every tap must still report the same keys the fragment acts on: "from", "to", "leaving", "nights", "guests", "search_filter", "find_my_holiday" and "recent_search".

Right now `SearchPanel` collects the search-field state and the recent-search count. It lays out a Column of Text rows, one per field, each tagged and clickable with a hard-coded key. Below them sit a Material `Button` for find-my-holiday and two clickable Texts for the filter and the recent searches. It ignores the view model's error state, the KSP config and the shimmer flag. It also ignores `currentHolidayType` for styling. So the panel works, but it shows none of the real panel's design.

The compose_screen package already has the real pieces: `SearchItemView`, `ChooseFilterView`, `FindMyHolidayButton`, `RecentSearchView`, `ShowShimmerOnBrandPanel` and `KSPComponent`. I could restyle the placeholder Texts by hand instead. That would duplicate the design in a second place, so I'll compose the panel from these components. There is one catch. `ChooseFilterView`, `FindMyHolidayButton` and `RecentSearchView` call `onSearchItemClick("")` today, and `ReturnAndOneWayButton` does the same. The fragment couldn't tell those taps apart. In that file I'll make them pass "search_filter", "find_my_holiday", "recent_search" and "return_flight". `SearchItemView` already passes its lowercased label.

Because the field key comes from the label, I'll tag each `SearchItemView` with `text.lowercase()` of its string resource. That keeps the tag and the reported key identical. The five resources are `search_panel_from`, `search_panel_to`, `leaving_title`, `nights_title` and `search_panel_guests`. I still need to check that they lowercase to exactly "from", "to", "leaving", "nights" and "guests" in the default locale. In another locale the keys would probably change, which is worth keeping in mind for the fragment. Each field gets its icon, its current text as the hint, and its error flag from `getSearchFieldErrorStateFlow()`. Guests has no error field, so it gets `false`. The recent count arrives as a string, so I'll parse it with a fallback of 0.

The rest is layout. `getHolidayType(currentHolidayType)` supplies the background colour and, for the shimmer, the brand name. When `getShimmerStateFlow()` is true, the shimmer replaces the whole panel through an early return. Tablet means a width class of Medium or Expanded, taken from `calculateWindowSizeClass` on `LocalActivity.current!!`. That non-null assertion ties the panel to an activity host, which the fragment provides. The outer Column scrolls vertically. `KSPComponent` takes a `LazyListState`, so I should confirm its lists scroll horizontally and don't clash with the vertical scroll.

For the KSP rows I'll split `kspConfig?.defaultKsp.orEmpty()` the way SmartSearchKSPUI does. Even indices go to the first row and odd indices to the second. A null config or an empty list then yields two empty rows rather than a crash.

The existing Robolectric test reads the "from" node as a single Text and taps the find button. That assumes the placeholder's plain-Text structure, so I'll trim `HolidaySearchJobTest` to its filter-URL part. The panel deserves its own test. It should pin down that each field, the filter row, the find button and the recent chip report their exact key, that the chosen airport appears on the "from" field, and that the shimmer flag replaces the fields entirely.